The computer players in the 3-5-8 game, and in the three-player bidding game that shares the same logic, make three mistakes. First, when the table uses the rule that trump may only be led once it has been played, a bidder holding all winning trumps still opens with trump before it has come out. Second, the check for a run of top trumps led from the first trick reads the wrong cards, because it assumes four players. Third, when picking a side suit to discard into, it can land on the trump it is about to name. Players see illegal or poor play, so all three should be fixed.

In this player class, the lead logic has two places where the bidder, if `tumuUrl` holds and the remaining trumps qualify, calls `kozBitir0` to run out trumps. Neither place checks the table setting `Ayar.kozKural`. So even when the rule forbids leading trump before it has been played, the bidder leads it anyway. The fix is to also require `Ayar.kozKural == 0 || getOyun().Oyun.getkozCikti()` before calling `kozBitir0`. If the rule is active and trump hasn't appeared yet, the code falls through to the ordinary side-suit lead that follows. I'd rather gate here than inside `kozBitir0`, because the caller already decides whether a trump run is allowed at all, and the sibling class builds its conditions the same way.

The descending-trump check walks over the tricks played so far. It reads each trick's lead from `getAtilanKartlar()` at `k*4`. That only works if every trick holds four cards. This game probably seats three, so from the second trick on the index lands on a card other than that trick's lead. The run of 12, 11, 10 then gets judged from the wrong cards. The index should be `k` times `getOYUNCUSAYISI()`. I'd use the game's actual count rather than hardcode 3, because the same pattern sits in `UcluIhaleOyuncu.kozBitir1` and should follow whatever the table size is. The comment has to say the same thing.

When the AI ranks suits while bidding, it appends an entry from `gomulecekKafaKoz()`. That helper draws three random suits, skips the game's current `getKOZ()`, and then picks the longest. At that moment the trump has only just been chosen (`tip`) and the game's trump probably isn't set yet. The skip therefore checks an old or default value. It can let the chosen trump through as the "longest side suit" and leave out a real side suit. Passing `tip` in as a parameter and comparing against it fixes this. It also keeps the helper free of hidden game state. The sibling class needs the same change with `_Koz`, and its comment should no longer claim that the game's trump is what gets read.

On edge cases: with `kozKural` at 0, the trump-run behaviour must stay exactly as it is today. The single-trump case still needs `ih.get(0).get(1)==100` before a lone trump is led. Once trump has come out, the guard passes and play continues as before. The random draw loop still ends, because it only needs three distinct suits other than one.

A test should play a hand through the real table, driving seat 0 so the AI seats behave normally. With the trump-lead rule on, a bidder holding all winners should not open with trump before it appears. In a three-seat game, the trump-run check should match the actual leads of earlier tricks. The side-suit entry picked during bidding should never equal the trump that ends up named.